While a reply is being read aloud, the chat screen gives no on-screen sign of it and offers nothing to interact with. Users need a small floating indicator over the chat during read-aloud, so they can see that playback is happening and deal with it without leaving the conversation.

Inside ChatContent's root box, the composable content currently ends with a gradient overlay, built from l4.a_2.a(composer).a() and transparent colour stops, and then the box closes. A comment just below warns that every createNode or useNode has to be matched before the root box closes, or later compositions attach children to the wrong parent. So the natural place for a floating element is as the last child inside that box, after the gradient. That way it draws on top of the chat content and the gradient, and it sits inside the box's bounds. Putting it after the box closes would place it in the wrong parent.

I call a read-aloud capsule composable from the voice settings package and pass the composer through e0.s_2.real(composer) with a changed-flags value of 0. The capsule itself probably has to decide whether to show anything, so it stays empty when nothing is being read. That composable and its playback state are changed separately, in other files. A test should check that the capsule appears over the chat only during read-aloud, and that the children that follow are still parented correctly.